The shadow editor uses two kinds of slider: the Material sliders for opacity, blur and distance, and the direction MiddleSlider. ShadowSliderListener is tied to the Material slider's listener type. It should be one listener type that serves both kinds of slider, so the shadow settings are handled in one place.

Right now ShadowSliderListener implements Slider.OnChangeListener, and onValueChange takes a Slider. kind selects the path: kinds 0 to 2 call onSliderChange after casting the slider, and any other kind updates shadow value 3 directly. Only user-driven changes are passed on. EditorSubMenuShadowView hands instances straight to addOnChangeListener for sliderOpacity, sliderBlur and sliderDistance, and adds a kind-3 instance to sliderDirection.listeners. Because the class is bound to the Material slider interface, it probably can't satisfy the direction slider's listener collection without a second class.

I'll make it implement the more general BaseOnChangeListener and take the slider as Object. The existing casts to Slider in the kind 0–2 branches stay, because only Material sliders reach them. The Material sliders then need a method reference, ::onValueChange, in EditorSubMenuShadowView, and the comment there should say why. I still need to check that MiddleSlider's listener collection accepts BaseOnChangeListener. A test should confirm that kinds 0 to 2 still update through onSliderChange, that kind 3 updates shadow value 3 from the direction slider, and that changes with fromUser false are ignored.